The tools list shows stickers, travel documents and send documents, but each row gets the wrong icon, or none at all, because icons are picked by row position. Each row should show its own icon, so users can recognise each tool at a glance.

ToolsAdapter.getView sets the left compound drawable of text1 from getImageRes(position), and getImageRes maps indexes through a switch that gives 0, meaning no icon, for anything past 4. The list now probably holds only three rows: stickers, travel documents and send documents. Their icons sit at indexes 2 to 4 of that switch, so passing the raw row position gives rows 0 to 2 the icons meant for other entries. The smallest fix is to offset the lookup by 2 when calling getImageRes, and to note in getImageRes's comment that the cutoff applies to icon indexes, not rows. The other choice is to renumber the switch cases, but the offset keeps the existing mapping intact.

The row order in the objects array still has to match. A Robolectric test should render each of the three rows and check its label and the resource id of its left drawable. It should also click each row and check the screen that opens: ToolsActivity with TYPE_VIGNETTES and TYPE_DOCUMENTS_VOYAGE, then ScanByPhoneActivity.